LearningReportView no longer fits with the rest of the JSON-driven views. Its layout binding now exposes the report's widgets under shorter names, and the shared base view expects a common lifecycle of resume, save and release hooks. This view still uses the old widget names and old hook names, so it fails to build. That blocks every screen that hosts a learning report. The view should build again against the current layout and lifecycle, keep showing the same statistics, chart, mistake list and theme colouring, and redraw its content when it is resumed.

Right now the view reaches into its binding through `mistakesText`, `lineChartView`, `sizeText`, `correctNumberText`, `progressView` and `weightText`. It uses them to fill the top-mistakes text, push titles and counts into the line chart, write the total, correct count and percentage, set the progress value, and tint the percentage, correct-count and mistakes text and the progress foreground with `viewData.themeColor`. It overrides `initData` to call `paintView`, plus empty `reset` and `release` hooks. The sibling views (MusicChartsView, StepMusicSheetView, RhythmPracticeView, XianFengLianXiExamView) are all moving to overriding `onResume`, `saveData` and `onRelease`. RhythmPracticeView's binding also drops the `Text`/`Container`/`Image` suffixes. So the base class contract and the generated binding names have probably changed underneath this view, and its old identifiers no longer resolve.

The fix is a straight rename with no change in behaviour. The widgets become `mistakes`, `lineChart`, `size`, `correctNumber`, `progressbar` and `weight`. `initData` becomes `onResume` and still calls `paintView`. The empty `reset` becomes an empty `saveData`, and the empty `release` becomes an empty `onRelease`. I could try to keep the old names alive through some aliasing layer, but the other views are adopting the new names directly. Having two naming schemes would only hide drift, so I'll match them. The formatting logic doesn't change: the percentage is still `(correctRate * 100).toInt()` followed by `%`, and the size text still prefixes `totalCount`. `setDataJson` and `setViewJson` are left as they are.

One point deserves thought. `onResume` sounds like it may fire every time the host comes back to the foreground, not just once the way `initData` did. If so, `paintView` will relaunch its background work and re-post to `Dispatchers.Main` on each resume. That looks harmless, because it recomputes counts and overwrites text and chart data rather than appending. I still need to check that `paintView` doesn't add listeners or accumulate chart state on repeated calls. I also need to confirm that `progressbar` in the layout is the same custom type that offers `setProgress` and `setFgColor`. Likewise, `lineChart` must still be the view with `setData`, `setAxisColor` and `setLineColor`.

The other views and the layout XML have to change alongside this one. The whole module only builds when every JsonBaseView subclass matches the new hook names. A test should load report data and trigger `onResume`. It should then check that `mistakes`, `size`, `correctNumber` and `weight` hold the expected text and that the progress bar receives `correctRate`. The theme colour should show on `weight`, `correctNumber` and `mistakes`, and the progress bar's foreground. Calling `onResume` twice should leave the same final state.